Several custom views and list view holders, including the suggested pick-up card, assign the results of `findViewById` straight into non-null fields. Where the lookup is treated as nullable, these assignments probably no longer type-check, and a missing child would only surface later as an unclear failure. These classes should keep exposing their child views as non-null properties. A missing id should fail at construction with a plain error. Behaviour for correctly inflated layouts must not change, so the views keep working on screens and under Robolectric tests that drive them.

Right now SuggestedPickUpView declares its buttons, price and ETA labels, dash line, card, arrow, guide layout and origin images as non-null fields set directly from `findViewById<T>(id)`. That only works while the call's result counts as a platform type that Kotlin lets through unchecked. If the lookup is treated as returning a nullable T, which is probably the case on a newer SDK, each of these declarations becomes a type mismatch. Even where it still compiles, a null would slip in silently and only be caught by Kotlin's runtime check on assignment. The same pattern appears in TutorialView, TimeLabelView, SubmitButton, and the Finished, Expired and Todo referral view holders.

I want to keep the field types non-null. The bind and update code uses `negativeButton`, `cardView`, `labelTextView` and the others directly, and I don't want to scatter safe calls through it. So I'll assert each lookup with `!!`. That keeps eager initialization in declaration order, after the inflate call that sits above the fields. I considered `requireViewById`, but it depends on the platform API level, and I haven't checked this project's minimum yet. View binding or lazy delegates would also work, but either would mean reshaping several classes and their layouts for what is really a nullability fix. Making the fields nullable would just push the problem into every caller.

On edge cases: because property initializers run in order, the inflate has to run before these fields or every `!!` will throw. In SuggestedPickUpView and SubmitButton the inflate appears above the fields, and I should confirm the same in the other views. The view holders look up from an already-inflated `view`, so order isn't an issue there. A wrong id now fails immediately with a NullPointerException at construction. That is the intended loud failure and not a new risk, since the non-null field could never have held null anyway. The odd spellings in ids such as `imageview_pickupseggestion_arrow` and `texview_pickupsuggestion_time` have to stay exactly as they are, because they must match the layout XML.

Any other classes using the same pattern also need the assertion, and I'll search the project for them. For tests, a Robolectric case that drives a real screen through navigation, like the profile screen test that finds a field view, checks it shows "Ali", then clicks its edit button, shows that inflated views still resolve their children. It would also help to construct SuggestedPickUpView and each referral view holder against their real layouts and check that construction succeeds and the child views are reachable.